The collect (收藏) toggle and the favourite-state display in the task answer details activity cast `viewBinding` to `ActivityTaskAnswerDetailsBinding` on every access. The class already extends `BaseActivity` parameterised with that binding type, so the casts are redundant noise that makes the handler hard to read. I'd like these spots cleaned up to use the binding directly. The screen's behaviour must not change: tapping collect still flips the icon and label between "已收藏" and "未收藏", and the initial state still follows `isFavour`.

Right now, in the `R.id.lay_collect` branch of the click handler, the code reads `tvSc`'s text and compares it with "已收藏". If it matches, it sets `imSc` to `icon_stu_bg24` and the label to "未收藏". Otherwise it sets `icon_stu_bg26` and "已收藏". A later block does the same assignment based on `isFavour`. Every one of these accesses goes through an explicit `(ActivityTaskAnswerDetailsBinding)viewBinding` cast. The class is declared as `BaseActivity<ActivityTaskAnswerDe…`, so `viewBinding` is probably already typed as that binding through the generic parameter, and the casts add nothing.

I'm removing the casts and accessing `viewBinding.tvSc` and `viewBinding.imSc` directly. The other option would be to pull the binding into a local variable. But if the field is already properly typed, a local variable only moves the noise somewhere else. The one thing I still need to check is how `BaseActivity` declares `viewBinding`. If it is declared with the type parameter, the direct access compiles. If it is a raw `ViewBinding`, the casts were doing real work and this cleanup would not compile. I'm limiting the edit to these two blocks. Other casts may exist elsewhere in the file and are worth a look, but they are outside this change.

Behaviour stays the same. The string comparison, the drawable IDs, and the label texts are all unchanged. This keeps the existing fragility of toggling on the displayed text rather than on state, but that is outside this cleanup. A test should check that tapping collect alternates the icon and the label in both directions, and that the initial display matches `isFavour` for both true and false.